In the chat screen, message bubbles always show text at one fixed size and ignore the text size the user picks in chat settings. Users who need larger or smaller text get no effect in the conversation. Messages should follow the chosen size.

In ChatActivity, the adapter's view holder builds each row as a FrameLayout holding a TextView bubble. It sets that bubble's size to a hard-coded 16 dip, so whatever the user chose in settings never reaches the chat. The chosen text size is kept in the static MessagesController.fontSize. The simplest fix is to pass that value to setTextSize in place of the literal, keeping COMPLEX_UNIT_DIP so the number means the same unit as before. The size is read once when the holder is created. A change made while a chat is open probably won't reach bubbles already built until they are recreated, but reopening the chat picks it up.

The test in ChatJobsTest should save fontSize, set it to 19 before launching the chat, and check that the "hi Ann" bubble's getTextSize() matches AndroidUtilities.dp(19). It then restores the old value so later tests are unaffected. For that, TestSetup.shownText needs to become public.